The partial-range counting sort in VisibilityList does not respect its start index. Whatever `from` is passed, it works from index 0: it takes the minimum key, the maximum and the bucket positions from the head of the list. As a result, it also reorders entries that should stay untouched. Sorting a sub-range should reorder only the elements in [from, to), keeping keys, ids, flags, sortIndex and entries in step, and leave everything before `from` alone. Separately, clear() appears to leave one object reference in the entries array, which keeps that object reachable after clearing.

countingSort(from, to) takes a start index, but the body hardcodes 0 everywhere. minKey starts at keys[0], maxIndex starts at 0, and the scan for the minimum key and the largest key's index starts at 1. The histogram pass covers 0 to `to`. The swap that parks the maximum element moves it into slot 0, the placement cursor `min` starts at 0, and the loop runs until `to - 1` elements have moved. With a nonzero `from`, elements below `from` get counted, bucketed and moved. The sort then scrambles the prefix instead of sorting only the requested range.

To fix it, I anchor every one of those places at `from`. minKey and maxIndex come from keys[from], the scans start at `from`, and the maximum is swapped with slot `from` in all five parallel arrays. The placement loop stops after `to - from - 1` moves, and `min` starts at `from`. The histogram needs care. After the prefix sum it gives end positions counted from zero, but the placement loop uses those values as absolute array indices. I could subtract `from` at each use, but it is simpler to add `from` to histogram[0] before the running sum. That shifts every bucket boundary by `from` in one step, and the placement loop can stay as it is. For from == 0 everything reduces to the current behaviour, so full-list sorts are unaffected.

clear() sets entries to null only for indices below `capacity`. The entries array probably has one slot more than capacity, since the list seems to use a trailing slot. If so, that last reference survives clear() and keeps an Object3D alive. I want to loop through `capacity` inclusively. Before doing that, I need to confirm the array's allocated length in the constructor and in any resize path. If it really is only `capacity`, the inclusive bound would throw.

A test should fill the list and sort a middle range with from > 0. It should check that indices below `from` are byte-for-byte unchanged and that keys in [from, to) come out in order. It should also confirm that ids, flags, sortIndex and entries moved together with their keys. A range where the largest key sits at the first or last position is worth covering, because of the swap with `from`. Sorting a range with from == 0 should still match the earlier results. For clear(), the test should assert that after clearing, every slot in entries is null, including the last one.